The shared base fragment used by the dynamic form screens now has a unified set of lifecycle and result hooks. This form-template fragment still overrides the old per-screen hook names and calls the old recycler setup helper, so it no longer builds against the base class. It also relies on an in-house broadcast wrapper that is going away. The fragment should work on the new base-class contract, using the standard AndroidX local broadcast facility, without any change in behaviour. Resume rebinding, returned-intent handling, per-fragment broadcasts and the empty or content state view should all keep working as before.

Today the fragment overrides onFragmentResume, onNewIntent and onFragmentSaved from BaseFragment2, and calls initRecycler on its RecyclerView. Its sibling fragments (FormTemplateFragment, SubTemplateFragment) are being moved onto a common set of names: refreshData, onReceiveIntent, restoreState and attachStateLayout. So the base class probably exposes only those. Because every hook here carries @Override, the stale names stop compiling. If the annotation were missing, the methods would silently stop being called, which would be worse. I rename each hook to its counterpart and keep every body as it is. refreshData still sets the static instance first and then rebuilds the binders, so TextBox and ComboboxWithBarcode binders still capture the current fragment. I update the comment on the static instance field to name refreshData. onReceiveIntent still calls super before it reads IsMultipleSelectionForSpecialCode, ComeToRowPosition and isSelected.

One mapping needs care. onFragmentSaved received outState, while restoreState receives savedInstanceState, so the meaning shifts from saving to restoring. Here the body is empty, so no behaviour is lost. Still, I should confirm that the base class has no separate save hook that this fragment was meant to fill.

For broadcasts I swap the in-house LocalBroadcasts for AndroidX LocalBroadcastManager. I could keep a thin wrapper, but the sibling changes show the old helper packages being retired, and the AndroidX class has the same getInstance, registerReceiver and IntentFilter shape. The UUID-suffixed broadcastAction stays, so broadcasts stay scoped to one fragment. I still need to check that the unregister call elsewhere in the file uses the same manager. The binders that send on broadcastAction must also go through LocalBroadcastManager, because a sender on a different local bus would never reach this receiver. The build also needs the androidx.localbroadcastmanager dependency, so I have to check that it is declared.

A test should show that resuming sets the static instance to this fragment before the binders are rebuilt. Delivering an intent with the selection extras should still update the right row or rows. A broadcast sent by a binder on broadcastAction should reach broadcastReceiver and not other fragments. After rendering, the recycler should be attached to the state layout, so the empty or content views switch correctly.